A PlaybackManager method named startPlayback is called everywhere playback should stop: focus loss, screens pausing, tab switches, opening the editor. The name says the opposite of what happens, so readers misread these calls. The method's name should say that it pauses.

In AudioFocusManager, both the transient-loss branch and the focusChange == -1 branch call PlaybackManager.getInstance().startPlayback() and then PlayerBridge.getInstance().pause(). The comment already admits the mismatch: startPlayback queues PlayerTask action 1, which is pause. Many other callers use the same method the same way: activity onPause and onStop handlers, FileBrowser.stopPlayback, tab clicks, the edit menu entries, and merge start. Several of them guard the call with player.isPlaying(). The behavior is right. Only the name is wrong. So I rename the method to pause and leave its body and the queued action alone. Adding a wrapper and keeping the old name would leave the misleading call open to new callers.

The rename has to reach every call site, and the comments that mention startPlayback need rewording, here and in TabClickListener, ItemMoreDialog and MediaItemViewHolder. A test should confirm that PlaybackManager.pause still queues action 1 and that both focus-loss branches still pause both players.